The error logging calls in AccountHistoryDao's query paths pass a bare literal 2 as the log level, as do similar calls across the DAOs and network code. A reader cannot tell what 2 means without looking up the logger. The severity should be stated by name, so the intent is clear and the calls stay consistent across the SDK.

In AccountHistoryDao, both query methods catch any Exception, log "查询操作异常@" plus TAG with ErrorCodes.DB_ERROR, and close the cursor in finally. The level argument is the literal 2. The same magic number appears in BaseDao2's insert, update, delete and count handlers, and in GameDao, UcidGameidDao, LoginRecordDao, QqHistoryDao, ApiClient and UPointChargeController. The goal is to say "error" by name instead of relying on a number.

I'll pass UCLogLevel.ERROR.ordinal() and import cn.uc.gamesdk.core.consts.UCLogLevel. The Logger signatures keep taking an int, so the logger itself doesn't change. The risk is that ordinal() depends on declaration order. I still need to check that ERROR is declared third in UCLogLevel, so its ordinal equals 2 and the logged severity is unchanged. Reordering that enum later would silently shift levels, so a test should assert UCLogLevel.ERROR.ordinal() == 2. The catch blocks, the message text, the error codes and the finally cleanup all stay as they are.